Across the app's screens, network requests are built with bare numbers for the HTTP method: 0 for GET and 1 for POST. The sign-in reward screen has this too, in its ad load, its reward-data fetch and its draw-finish submission. A reader has to know Volley's internal numbering to tell which verb each call uses, and a mistyped digit would go unnoticed. The method should be readable at each call site, and the requests must go out exactly as they do today.

Every CookieJsonRequest in this activity takes a magic integer as its first argument. In loadAd and getRewardData that integer is 0, and in the draw-finish call that posts memberId and coins it is 1. The numbers only mean something through Volley's Request.Method numbering, where GET is 0 and POST is 1. Nothing at the call site says so, and the same habit repeats in SignInActivity, TopicCommentFragment, the mall screens and probably more files.

I'll pass the named constants Request.Method.GET and Request.Method.POST and import com.android.volley.Request. That keeps the values identical, so the behaviour can't change. I'm not adding a local enum or making helper factories like get() and post() on CookieJsonRequest. The Volley constants already exist, the constructor already takes an int, and a wrapper would widen the change across every caller with no real gain. Each mapping needs a quick check: 0 becomes GET and 1 becomes POST, never the other way round. A slip here would quietly send the JSON body as a GET.

The same replacement has to happen in the other activities and fragments that build CookieJsonRequest with literals. I'll search the project for the remaining constructor calls that take a bare 0 or 1. No test really applies beyond a compile check, since the constants keep their values. If I want a guard, a small assertion that Request.Method.GET equals 0 and POST equals 1 would pin the equivalence, and a smoke run of the sign-in reward flow would confirm the requests still go out.